The visibility animation listener uses names that no longer exist. ConfirmationDialogFragment's static dismiss entry point and the market exchange row's highlight view have been renamed, so this listener no longer compiles. It should call the current names and keep the dismiss and hide behaviour as it is.

VisibilityAnimationListener switches on kind when an animation ends. For kind 0 it casts target to ConfirmationDialogFragment and calls the static callSuperDismiss. For kind 1 it runs the getClass null check on the animation and then sets MarketExchangeViewHolder's binding.highlightView to visibility 4 (INVISIBLE). The binding and dialog names are being updated across the project. The same kind of rename shows up in the ReKyc, GrandMaster and address consent callbacks. The dismiss helper is now called dismissImmediately, and the row's flashing view in the binding is now trendFlashView. That breaks both branches here.

The fix is to point both call sites at the new names and change nothing else. The casts, the null check, the visibility value 4 and the default branch all stay the same. I could wrap the old names in aliases instead, but that would keep two names for one thing, so a direct rename is cleaner. I still need to confirm that dismissImmediately skips the exit animation the way callSuperDismiss did. Otherwise ending the animation would dismiss twice or loop back into the animation. A test should check that kind 0 dismisses the dialog once, and that kind 1 leaves trendFlashView INVISIBLE rather than GONE.